The scripted test launcher can only reach a given level by replaying taps and key presses through the menus. That makes scripts for checking one level long and brittle. Scripts need a way to jump straight into a chosen level by its number.

The launcher reads script lines and switches on the first word. It handles wait, tap, down, move, up, key, keydown, keyup, shot, background and foreground, call states and quit. Anything else throws IllegalArgumentException, and after each step it prints the line with GameEngine.currentState and frameCount. To test a level, a script today has to drive the real menus step by step. I'll add a "level ID" step that calls GameEngine.startLevel with the parsed integer and then runs the host for 100 ms, so the first frames render before the next line, much as foreground runs 200.

A missing or non-numeric ID makes Integer.parseInt or the index fail, and the script aborts. That is fine for a test tool. I still need to check that startLevel is callable from here and accepts any id. The doc comment lists every step and should say that this bypasses the menus. A test should pin down that after the step the printed state is the playing state for that level.